In the discovery lists, a point that is open all day without a break (for example Accueil, open from 08:00 to 23:30) shows its clock and its opening hours but no status light. The light never appears. Points listed through the other layout do get a light. Someone scanning the list cannot tell at a glance whether that point is open right now. Such a point should show its light like the others, green while it is open. A regression test should keep it that way.

In InitTask, the row for this kind of point is built in the branch that adds horloge and horaire to lin_horaire and then calls majVoyant(rep_alt.get(position), voyant, null, id, ALTERATION). majVoyant sets the voyant's state, but voyant is never added to any parent in that branch. Its background gets set on a detached view, so nothing appears on screen. The else branch builds its own FrameLayout params, param_voy2, for its light, which is probably why only this path is broken. The fix is to add voyant to lin_horaire with param_voy, right after horaire and before majVoyant. That keeps the light after the hours. I still need to confirm that param_voy is declared and sized in scope there. I am not rewriting majVoyant, because its logic is fine; the view just has to be attached.

The test should fix the clock at noon through AppFixture.clock, inside Accueil's 08:00 to 23:30 window. It opens the list by tapping twice, idles, and then searches the row's strip, child 3 of Listes.linear_final. It looks for any view whose background was created from R.drawable.voyant_vert. Matching on the drawable resource rather than a fixed child index keeps the test tied to what the user sees and tolerant of layout order.

Setting the clock probably also moves the default time zone. The existing setup already plants shows in two zones, so that a show is still to come whatever the hour of the run. So ListesTest should save TimeZone.getDefault() and restore it in an @After method, so that one test's zone cannot leak into another.